The shared newworld spawning classes that TowerFactory builds on have been renamed: the per-spawn data type, the accessor that returns a behavior's actor, and the character-data identifier accessor. TowerFactory still uses the old names, so the tower module no longer builds against them. It should compile again and keep spawning, placing and wiring behavior trees for the six tower types exactly as it does today.

Right now createEffect takes a DataLookup. It builds a Tower from that data and gets the actor through behavior.getEntity(). It picks the behavior tree by comparing getCharacterData().getId() against the six known ids, and any other id throws IllegalArgumentException. FrameTimeline's abstract createEffect now takes a Config, so the @Override here no longer matches and the build fails. I can't keep an old-signature overload as a bridge: FrameTimeline only ever calls the abstract signature, so the overload would never run. The other spawners, SubmarineSpawner and EnemySpawner, move to Config in the same way, and the actor accessor is getOwner elsewhere, so I follow that. I keep the parameter name dataLookup to limit churn.

The risky part is the id switch. The identifier now comes from getName. If getName returns anything other than the strings the branches compare against, such as "eTowerAssault", every tower spawn would hit the exception, so the character data still needs a look. Positioning and the x > 400 skeleton call are unchanged. Tests should spawn each tower id and assert the matching tree. They should also check that an unknown id still throws, and that only towers placed right of 400 get the skeleton call.